Rotating the device, or any other configuration change, currently makes the app look as if it went to the background and came back. Observers get onBackground and then onForeground, and "bg_to_fg" is tracked again. That inflates analytics and fires background logic for no reason. A configuration change should not count as a background or foreground transition.

Today activityCount is decremented in onActivityStopped, and when it reaches 0 the tracker sets inBackground to true and notifies observers of onBackground. In onActivityStarted, a count of 0 before the increment triggers trackRegistered("bg_to_fg") and the foreground callbacks. During recreation for a configuration change, the old activity stops before the new one starts, so the count briefly reaches 0 and both transitions fire falsely.

I'll record activity.isChangingConfigurations at stop time in a field. Both the background check and the foreground check will then require that field to be false. Because the flag is only refreshed on the next stop, it still holds true when the recreated activity starts, so that start is skipped too. This also leaves inBackground untouched during rotation.

Tests should cover three cases:
- Rotating the app's only activity produces no callbacks.
- A normal stop, where isChangingConfigurations is false, still fires onBackground.
- A later real start after that fires foreground.

One edge case still needs a look. If the app is backgrounded mid-recreation, the flag stays true and the next start could skip its foreground event.